The joke category screen carries dead and duplicated code that makes it harder to read and maintain. It clears a list that was just created and is still empty, and it loads channels in GetSearchResults without using the result. It also builds an id string that nothing reads, shows the same snackbar twice in a row, and stops the swipe-refresh indicator twice in a row. This is a cleanup with no change in behaviour: the screen should look and work as it does now, only with less noise.

In the activity, a new allSearchResults list is cleared straight after it is built, before it reaches the RecyclerAdapter, so the clear does nothing. In the static GetSearchResults, Channel.GetChannels(mContext) is called and its return value is dropped. The same method also adds each row's column 0 to an ids string that is never read afterwards. The snackbar helper calls snackbar.show() twice back to back. The loading path calls mSwipeRefreshLayout.setRefreshing(false) twice back to back. Other files in the project get the same kind of tidy-up, such as the unused Recentfeeds list in PageFragment and leftover locals in DBAdapter.

I remove the redundant statements and leave the rest alone. A repeated show() on the same Snackbar, or a repeated setRefreshing(false), probably has no visible effect, so dropping the second call should change nothing the user sees. The one call whose removal needs thought is GetChannels. If it has a side effect, such as filling a cache or touching the database, something else might rely on it running here. Before deleting it I need to read GetChannels and check its callers. PageFragment drops its own unused GetChannels call too, which suggests the result is all it was wanted for, but that is an inference, not a fact.

The rest of GetSearchResults stays as it is. The SearchResults object is still replaced after each add, so the rows do not share one object, and the same columns are read into it. The isLoading handling and the empty-page check after setRefreshing are also unchanged. A test should pin down that GetSearchResults returns the same rows in the same order for each direction, and that the refresh indicator still ends up stopped with its tag set to TRUE.